The auto-suggest view model in dining search does not build against the current ordering and recent-search code. It reaches the ordering entry point and the communicator through an unclear holder named `q` imported from a `kotlin.reflect` package. It calls recent-search DAO methods and reads entity fields that don't match the real DAO and entity. The shimmer-status and search-tab LiveData are also private, though other code probably needs to observe them. The view model should compile and behave as it does now: catalog fetch, saving, listing and clearing recent searches, and the secondary-action API calls.

Today the view model imports `kotlin.reflect.q` and uses it two ways. `q.u_2` is a nullable handle it asks `isSearchCatalogEnabled()` in `fetchSearchCatalog`. `q.s` is read as a bare statement before firing secondary actions, and compared to null in `titleButtonClicked`. What `q` really is stays unclear. It is not something the ordering module exposes. The other files moving alongside this one use the proper entry points: `CartRepoImpl`, `StringResolver`, `LocationSearchActivity` and `ZomatoLocationListener` all replace `q.u_2` with `OrderingActions.instance` or `OrderingActions.getInstance()`. I'll do the same, and bind the communicator reads to `communicator` from `com.library.zomato.commonskit`.

I could keep a small local shim named `q` that forwards to the real objects, but that keeps the confusing name alive. It would also diverge from every neighbouring file that now calls `OrderingActions` directly. Pointing straight at the real symbols is the smaller and clearer fix.

The recent-search code is inconsistent with itself. The insert and clear paths call `recentSearchDao()`, while the listing path already calls `getRecentSearchDao()`. The method names `insertRecentSearch`, `clearRecentSearches` and `fetchRecentSearches` also don't line up with the DAO. I'll use `getRecentSearchDao()` everywhere, with `replaceRecentSearch`, `deleteByUser` and `getRecentSearches`. The entity fields need the same treatment when the list is built: `title` becomes the TextData text and `prefixIconCode` feeds IconData. `trackingTableName` and `trackingPayload` become the TrackingData pair, and `deeplink` goes into ActionItemData. I should confirm in the DAO that `replaceRecentSearch` takes the same argument order the call passes and still returns an Int id. I should also confirm that `deleteByUser` deletes only that uid's rows, as the comment beside it promises.

Behaviour has to stay put at the edges. If `OrderingActions.instance` is null, `fetchSearchCatalog` still does nothing, and it still returns early when the catalog is disabled. Clearing still publishes null, not an empty list, so observers keep their null handling. An empty query result still leaves the previously posted recent searches untouched. The bare `communicator` read before the secondary-action loop is kept on purpose, because the comment says the read should fail fast when the communicator isn't set up. `titleButtonClicked` keeps its explicit `UninitializedPropertyAccessException` with the same message. I should check whether `communicator` is a nullable property or a lateinit-backed getter. If it can never be null, that comparison is dead, but I won't change its meaning here.

`updateShimmerStatusLD` and `searchTabDataLD` are private today. I'll make them public so the fragment, or whatever hosts this view model, can observe them. It's worth looking at how they are consumed. Exposing a MutableLiveData lets callers post values, and a read-only LiveData view may be preferable later.

A test should cover the mapping of a recent-search entity into `RecommendedSearchDataItem`: title, icon code, both tracking fields and the deeplink land in the right slots. It should check that clearing calls `deleteByUser` with the stored uid and then sets the provider to null. It should check that an empty `getRecentSearches` result leaves the provider as it was. It should also check that `fetchSearchCatalog` makes no request when `OrderingActions.instance` is null or reports the catalog as disabled.